The flash-share task loads the header and the secondary content image through cryptic, single-letter image-loading calls: c.d.a.c_2.f(...).g().X(url), then a c.d.a.q.d target built with Integer.MIN_VALUE sizes and handed to L(...). Nobody can tell what these do without digging, and the rest of the codebase is moving to readable Glide names. I want this file to use the readable Glide API for both image loads, so it matches the other image-loading code. The behaviour must stay exactly the same: a blocking load of each bitmap at its original size.

Today, when hcontentUrl is not empty, FlashShareTask builds a bitmap request for it through c.d.a.c_2.f(context).g().X(hcontentUrl). It makes a c.d.a.q.d with Integer.MIN_VALUE width and height and passes it to L(...) as both target and listener, with c.d.a.s.e.b as the executor. Then it blocks on get() and casts the result into hBitMap. The scontentUrl block does the same thing for sBitMap. As far as I can tell, that sequence is a hand-rolled version of asBitmap().load(url).submit(). The MIN_VALUE pair probably matches Glide's SIZE_ORIGINAL, and c.d.a.s.e.b probably matches the direct executor submit() uses. I'll confirm both against the library before I swap them.

I'll express each load as Glide.with(context).asBitmap().load(url).submit() and keep the returned FutureTarget in the same local, so the try block and its get() stay as they are. I'm not rebuilding the target by hand with the readable names. submit() is the intended entry point and does the same work, which keeps the code short. The intermediate locals in the header block can stay, so apart from replacing the hand-built target and L(...) call with submit(), this change only renames.

The edge cases mostly stay as the comments describe them. A blank URL skips the load, and a failed or interrupted get() leaves the bitmap null, so that image is left out of the card. The catch blocks are unchanged. A test should check that each non-empty URL yields its bitmap at original size, and that a blank or failing URL leaves that field null. Other callers, such as SplashCoverLoader, the save-image listeners, ImageUtils and CustomRequestManager, are moving to the same names, and I should finish them together.